On refresh and on first load, the volunteer home screen calls presenter methods under generic names (`fetchCount`, `fetchFirstList`). Those names don't say which count or which list they load. The presenter should expose names that state what is fetched, and the home fragment should call them.

Both the pull-to-refresh handler `onRefresh` and the view setup at the end of initialization run the same sequence. They call `loadBanner`, then `loadDynamics`, then `presenter.fetchCount()` and `presenter.fetchFirstList()`. The two presenter names are vague. Judging by the new names, the count is probably the number of organize groups, and the first list is probably a page of items filtered by some state. I am renaming the presenter methods to `getOrganizeGroupCount` and `getFirstListByState`. This is a rename only, so both call sites keep their current order and behaviour.

Other files have to change with this. The presenter and any contract interface that declares these methods need the new names. Any other callers of the old names need a check, or the build breaks. I am not adding a shared helper for the duplicated sequence, to keep the change small. A test should confirm that both initial load and refresh still trigger the count request and the first-page list request.